Inbox events (delivered, viewed, clicked, dismissed) are only logged today and never reach the stored inbox messages. Read, clicked and swiped-away messages therefore come back unchanged the next time the inbox loads, and the unread and clicked filters are wrong. Each recorded inbox event should become the stored status of its message, so these states survive reloads.

Today `recordInboxEvent` in `EventTracker` writes one log line and does nothing else. The inbox filters in `DataStore` work from each message's stored status: 2 is all but dismissed, 3 is clicked and 4 is unread. Because nothing ever writes that status, a viewed or dismissed message keeps whatever status it arrived with. The fix is to have the tracker call `DataStore.updateInboxMessageStatus` with the trid.

The two numbering schemes differ. The event ids are 1 delivered, 2 viewed, 3 clicked and 4 dismissed. The stored statuses are 1 viewed, 2 clicked, 3 dismissed and 4 delivered. I translate with a small lookup indexed by event id instead of passing the id straight through, which would silently mislabel every message. The lookup assumes callers only pass 1 to 4.

`DataStore` needs a context, so `getInstance` keeps the application context on the singleton. I use the application context rather than the caller's so that no activity is held. It is refreshed on every call, so the tracker always has a usable context, and I wrap it in a `WeakReference` for `DataStore`.

A test should view one inbox message, swipe-delete another, reload the inbox, and check that the unread count and the deleted row stay as left.